The sound player reads and writes a field on the midlet whose current name does not describe what it holds, so anyone reading the sound code is misled about what decides the number of track slots and which slot plays the MIDI jingle. The field is being given an accurate name as part of a broader renaming pass. The sound code needs to follow it so the project still builds. Sound behaviour must not change in any way: slot count, which slot loads the MIDI file, path-prefix handling, loop counts, priority rules and bank switching.

Today SoundPlayer uses midlet.levelLimit for several jobs. With bankInit set, the constructor and init force it to 6, and loadTrack does the same. loadTrack sizes the players array as levelLimit+1, and it maps index levelLimit to /mm.mid instead of /index.mp3. createPlayer skips pathPrefix for slot 3 and for the levelLimit slot. The bank-change code closes only slots below levelLimit. The play logic treats that slot as exempt from the keepHigherTrack check and gives it a loop count of 3.

The need comes from the midlet side. The field is being renamed to livesDefault, probably because that is what the value means for the midlet. The other classes are going through a similar naming pass, for example the renamed GameScreen helpers. Every access here has to follow, or this class stops compiling. I should search the whole project for any remaining levelLimit reads on the midlet and not rely only on this file.

The code suggests another route: give SoundPlayer its own constant for the jingle slot, since bankInit already hardcodes 6. I'm not doing that. When bankInit is false, the slot count and jingle index come from whatever the midlet holds. Decoupling the two would change behaviour, and that belongs in a separate, deliberate change. The goal here is a pure rename: the same assignments of 6 in the same three places, and the same arithmetic.

The edge cases all sit on the boundary value. The array gets one extra slot so that index livesDefault is valid, so with bankInit it holds indices 0 to 6. The bank-change loop must keep its strict less-than, so the /mm.mid slot survives a bank change. The prefix check must still exclude both slot 3 and the livesDefault slot. The priority check must still exempt livesDefault, 3 and 4. The players array is created lazily in both loadTrack and the load-all path, and both must use the renamed field, or the sizes could disagree.

A test should pin down the behaviour with bankInit on. It should confirm a seven-slot array, that slot 6 resolves to /mm.mid without the prefix, that slot 3 also skips the prefix while other slots get it, and that playing slot 6 sets a loop count of 3. It should also check that changing the bank closes slots 0 to 5 but leaves slot 6 open. The same assertions should hold before and after the rename.